Building a title scene out of a blocks node is clumsy today. Blocks can only be placed one state at a time. A block cannot carry its block entity's saved data, and a block cannot be drawn from its model alone without a live block entity. There is no way to fill a box in one call. The node also cannot keep turning on its own, and it always turns about a fixed point in the build. Scene authors want to place blocks by block or by state, with or without entity data, and fill boxes. They also want to choose where the build sits relative to its pivot and set it spinning at a steady rate, so title sets can be written declaratively.

The node currently builds its model-view matrix from the pose. When `centered` is set, it shifts by half of `sx` and `sz`, so the build can only turn about its own corner or about its horizontal middle. Placing blocks probably goes through an existing `put(x, y, z, BlockState)` that checks `inside` and marks the node `dirty`; the plot helper calls it that way. Anything richer has to reach into the stage level directly, which skips the bounds check and the dirty flag.

I want the new placement calls to follow the same pattern. Each one checks `inside` and quietly ignores places outside the build, hands the work to `level.place` at `origin.offset(x, y, z)`, sets `dirty`, and returns the node so calls can chain. The entity-data variant passes the `CompoundTag` through. The static variant calls the four-argument `place` with `null` data and `false`, which probably means no block entity is made; I should confirm that against the level's `place` before relying on it. `fill` takes two corners in either order, normalises each axis with min and max, includes both ends, and delegates to `put`, so out-of-bounds cells in a partly outside box are skipped rather than failing. Overloads taking a `Block` just use its default state.

For the pivot, I could move the node itself, but that moves the rotation point along with it. A separate `meshOffset`, applied in `modelView` after the centering shift, moves the mesh inside node space, so the node still turns about its own origin while the build sits wherever the author puts it. Spin goes in `update`. I advance `yaw` by `spin * deltaMs / 1000` and wrap it with `% 360`. A negative rate then gives yaw values between -360 and 0, which the rotation handles the same way. A zero rate leaves yaw alone, so a yaw set by hand is never overwritten.

Tests should check that placing outside the build changes nothing and leaves the node clean, and that fill with reversed corners covers the same cells. They should check that spin advances yaw by the expected angle for a given `deltaMs` and wraps past 360. Finally, the model-view matrix should include the mesh offset on top of the centering shift.